When a parent reports a child's award from 我的荣誉 and attaches a picture from the album, the picture does not show when the award is opened later from the 记录 list. The award's detail banner shows only the grey placeholder. The uploaded picture should appear in the award's detail, because a report without its certificate photo is of little use to the family. The existing end-to-end test of reporting an award should also cover attaching a picture and seeing it again in the detail.

Today, once an upload finishes, MediaRecyclerView's onUploadState receives the 333 broadcast carrying the server path. It writes that path unchanged into the attachment with setFJLJ and then drops the item from its pending list. What gets saved with the award is therefore a bare server-relative path, not something an image loader can fetch. The detail screen's prizeBanner probably tries to load that value, fails, and falls back to its placeholder. I will prefix the path with ServerUrls.getWebFileUrl() at the point where it replaces the local path, so the stored attachment is a full file address. The other option is to join the base only where the detail screen displays the image. I prefer the single point where the remote path arrives, because every reader of FJLJ then gets a usable value. I still need to check whether any existing reader already adds the base itself, since that reader would now double it.

The test gets a longer flow rather than a separate one. ParentHonorRecordTest's aReportedAwardIsInTheRecords seeds the gallery with Screen.gallery(1), which may throw, so the test method now declares throws Exception. The flow taps "+ 添加附件", ticks check_box, confirms with album_menu_finish, and waits for the upload before tvCommit.

After 记录 lists 书法比赛, the test opens that entry, waits for prizeBanner, and allows time for the picture to load. It then asserts that the first page's ImageView holds a BitmapDrawable. The grey placeholder is a shape drawable, so this check separates a real loaded image from the fallback. The settle times are only guesses at how long the upload and the image load need.